The home-screen app list tests cover two separate features in one class: the drawer that opens when you swipe up over the home screen, and the app picker (AppsListActivity) that finds apps by name. The swipe-up test also assumes the drawer lists its rows as direct children of a plain layout. It does not check searching by name in the drawer. The drawer needs its own test class that covers swiping up, filtering by name and launching an app, and this class should be only about the picker.

Right now HomeAppListTest holds swipeUpOpensTheAppListWhoseRowLaunchesItsApp. That test starts the home screen and sends a vertical swipe at fixed coordinates, from 160,300 up to 120. It then reads appDrawer's first child as a ViewGroup of rows, expects 25 of them, clicks the twelfth ("App 12") and checks that the started intent targets org.example.app12. This is tied to one view structure and to a touch point that an icon could take. It also never checks search. The class javadoc describes both the drawer and the picker, which muddles what the class covers.

I'm moving the drawer test into a new HomeDrawerTest. That class reuses this class's installApps for its 25 apps and uses its textView helper, so both need to stay reachable from the other class. The new test starts the swipe on the page dots so that no icon takes the touch. It checks that the drawer's recycler sits inside appDrawer and holds 25 items. Typing "app 1" in searchBox should leave 10 items (App 10 to App 19). Clicking the row for App 12 should launch its component. Here I delete the old test and narrow the javadoc to the picker, with a pointer to HomeDrawerTest. The old test was the probable user of this class's local send helper and of some imports, so I still need to check whether they are used elsewhere here before I drop any of them.